The start-up test runs the app from the splash screen into MainActivity, but it only prints the fragment list and checks nothing. It should assert that the reading screen, the full-page view, is what the user actually sees once start-up settles. Then a broken start-up fails the test.

Today StartTest checks that the next intent after selection targets MainActivity. It builds that activity, idles the main looper for two seconds, and then only prints main.supportFragmentManager.fragments. That is leftover debug output with no assertion. Even when printed, the top-level fragment manager probably holds only the navigation host, not the screen it shows. So I want the fragment that the navigation host displays, and the navHost extension already used elsewhere gives that. I take main.navHost.childFragmentManager.fragments.last(), since the current destination is likely the last child added.

The check should pin down two things. First, that fragment is a FullViewFragment. Second, it is visible, meaning it is not just created and hidden. I join both conditions in one assertTrue, which needs imports of assertTrue, navHost and FullViewFragment. If the child list were empty, last() would throw. That still fails the test, which is acceptable here. The two-second idle probably stays so any deferred navigation has time to finish.